When the login result JSON is malformed or missing a key, the SDK still reports success (code 4) with a half-filled token that was never stored, so callers treat a failed login as successful. Report this case as a failure instead. Separately, the MediaDrm instance is never released.

Today onLoginResult builds a ZwToken and fills it from the JSON inside a try block. On JSONException it only prints the stack trace and falls through to listener.onLoginResult(4, zwToken). The token is then not stored in ZwSDK, but the listener still gets the success code with a partly set token. The fix is to report code 5 with a null token from the catch and return, so 4 is sent only once parsing fully succeeds. I prefer this to sending the partial token with code 5, because a null token gives callers nothing half-valid to use. I also rewrite the comment to match. Callers that handle code 4 need a look to be sure they also handle 5.

In the MediaDrm block I add a finally that calls release() when mediaDrm is non-null. That way the instance is freed whether the work succeeds or UnsupportedSchemeException is caught. A test should feed invalid JSON and JSON missing a key, and expect code 5 with a null token. It should also check that valid JSON still gives code 4.